Several files import classes under aliases instead of their real names. In the flight purchase sheet, LayoutParamsFactory is imported as LayoutHelper and PaymentUrlResponse.Gateway as PaymentGateway. The same habit shows up elsewhere, for example FontUtils also imported as FontResources, and ProfileBinding and ResultCallback imported under other names. Readers searching for a class's usages miss these call sites, and the alias names suggest types that don't exist. I want the code to refer to these classes by their declared names everywhere, with no change in behavior or layout.

The flight purchase sheet builder imports app.bill.LayoutParamsFactory under the alias LayoutHelper. It also imports app.withdrawal.PaymentUrlResponse.Gateway under the alias PaymentGateway, even though PaymentUrlResponse is already imported plainly. Every call site uses the alias. The two built-in PaymentGetWayModel entries (wallet at index 0, card gateway at index 1) are built with PaymentGateway(title = ...). The pay-way cell setup calls LayoutHelper.createFrame and LayoutHelper.createLinear and reads LayoutHelper.MATCH_PARENT. None of this is wrong at runtime. It just hides the real type names, so a search for LayoutParamsFactory or Gateway misses the call sites in this file.

The fix is purely nominal. I'll drop the `as` clauses, import LayoutParamsFactory and PaymentUrlResponse.Gateway directly, and rename each use. I could instead keep PaymentGateway and only remove the layout alias, or refer to Gateway as PaymentUrlResponse.Gateway through the existing outer import. The goal is consistent use of declared names, though, and importing the nested class directly keeps the two list entries short. I need to check that nothing else in this file already brings in a symbol called Gateway. If another import or a local declaration uses that name, the bare import would clash or resolve to the wrong type, and I'd fall back to the qualified PaymentUrlResponse.Gateway form.

The same cleanup has to happen in the other files that use these aliases. CustomToggleView and IncomeItemRowInviteesTab both alias LayoutParamsFactory as LayoutHelper. In IncomeItemRowInviteesTab, FontUtils is imported twice, once plainly and once as FontResources, so the duplicate alias import goes and the getFont calls use FontUtils. ThirdPartyOfferListFragment aliases LayoutParamsFactory, ProfileBinding and ResultCallback. Its class header implements the interface through the alias, so the supertype list must switch to ResultCallback too. I'll leave the setTintColor-as-setTintResource alias in ThirdPartyOfferListFragment for now. It is a renamed extension function, not a class, and it needs its own look. Other files probably carry the same LayoutHelper alias, so I'll search the project for it and fix every occurrence rather than only the ones I know about.

There are no real edge cases beyond name collisions. Argument values stay exactly as they are: the 96f by 96f frame, the first-item margin choice between 8f and 4f, and the weights 3f and 4f that split the cell height. The same holds for the wallet and card entries' iconRes, isEnabled and isAvailable flags. Keeping those untouched is what preserves the submit paths for the wallet and the built-in gateway.

A test only needs to show nothing moved. The project should compile with no unresolved references. A check of the sheet would confirm two built-in gateway entries with the same titles and flags, and pay-way cells whose layout parameters keep the same sizes and weights.